The player search in the test suite covers the tips shown before a search, the empty result and opening a result, but it never exercises paging. Nothing checks that a search returning more players than fit on one page shows the first page, loads the next page when the user drags the list to its end, and tells the user "没有更多数据了" once there is nothing more to load. Paging through player results is how users find people beyond the first screenful, so a regression there would go unnoticed. The search test should pin this behaviour down.

The search test already drives a player search through the `search` helper and waits on the results RecyclerView's adapter count with `waitFor`, then taps rows with `tapRow`. Those helpers only work on what the first response delivers. Loading the next page is probably triggered by the list's scroll listener when the scroll state goes from dragging back to idle at the last row. A plain `scrollToPosition` would not fire that sequence, so the test has to bring about the state change itself.

My plan is a small helper that first brings the last row into place through the shared `row` helper. It then calls RecyclerView's private `setScrollState` twice, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE, using Robolectric's `ReflectionHelpers` with a `ClassParameter` for the int argument. Finally it calls `idle()`. Going through `setScrollState` means the real `onScrollStateChanged` callbacks run, which is closer to a finger letting go than calling the activity's load method directly, and it keeps the test from depending on how the app names that method. I need to confirm that the stub server answers the query "棋友" with 21 players and that the page size is 20.

The test then pins down three things. The first page holds exactly 20 rows. After one drag the count becomes 21, and the last row is named "棋友21", so the second page is appended rather than replacing the first. A second drag raises the "没有更多数据了" toast and the count stays at 21. That last check covers the edge case where the final page is shorter than a full page. I also extend the class comment to mention the next page.